The want-program screen with the schedule and overlook tabs crashes or misbehaves in a few cases. A network failure that comes back after the fragment has detached crashes the app when it tries to show the error dialog. A slow response for one tab can land after the user has switched to the other tab and overwrite what that tab shows. After the screen is recreated, the leftover web reception dialog is not found and cleaned up, so a duplicate can appear. The screen should survive all three cases cleanly.

The fragment fires two Retrofit calls, one per tab, and both handle their results in callbacks. In both onFailure handlers and in the overlook onResponse they call ApiErrorDialog().showDialog with requireActivity(). That throws if the fragment is already detached, which is easy to hit when the user leaves the screen while a request is still in flight. I'll pass activity as Activity? instead. I need to confirm that showDialog accepts a nullable Activity and does nothing when it is null, or else adjust it. Adding isAdded checks at every call site would also work, but it is noisier.

The second problem is that each tab's response writes to the shared list and indicator no matter which tab is active now. Each callback needs to return early if mTabMenu has moved to the other tab. The schedule response should bail when the current tab is OVERLOOK, and the overlook response should bail when it is SCHEDULE. I place that check at the top of onResponse only. That means a late response no longer touches showProgressBar or the refresh state, and I should check that the newly active tab's own request resets those. The failure paths keep their current behaviour apart from the null-safe activity.

The third problem is in the onCreate restore logic. It looks up the "--bdash-webview-tag" dialog in parentFragmentManager. The dialog is probably shown through childFragmentManager, so the lookup never finds it and the stale copy survives. I need to confirm which manager the show call in onResume actually uses, then switch the lookup to match.

Tests should cover three things: switching tabs before a delayed response arrives leaves the new tab's content alone, a failure delivered after detach does not crash, and recreation leaves exactly one web dialog.